The remove-shows sheet no longer builds: it calls snackbar builder and plural-text helpers under names the current SnackbarView and TextFormat APIs do not use. It should show the same "removed" snackbar and plural header as before, named consistently with the other screens.

Right now the sheet's remove path collects the ids of the passed-in shows, asks removalHandler how many it actually removed, and builds a snackbar with activity(...), message(...) and show(), formatting the text with TextFormat.getQuantityString. The header uses the same plural helper with shows.size(). The same drift runs through the other screens: with, inActivity, text and type on the builder, quantityString, getString, and even single-letter dialog builder calls. I will align on one naming instead of adding aliases, which would leave several spellings of each call. RemoveDialog and ShowAdder already end with displayWarning, so that is the spelling I match, together with setActivity, setMessage and getQuantityString2.

Behaviour must not move. The snackbar message still counts what removeSelected returns. The header still counts the shows passed in, not the ones removed later. The cast of context to Activity stays, with its warning comment. I still need to check that displayWarning shows a plain message, as show() probably did, and that getQuantityString2 picks the same plural form. A test should pin the snackbar text to the removed count and the header text to the input size.